The stories and filter presenters each repeat their own guard for a missing response body before checking the status, and each copy handles it slightly differently: some call onLoadMoreError or onLoadMoreFailed, others hideRefreshing or hideRefresh plus showError. The request is to drop these per-callback guards so every success handler goes straight to the status check. The known consequence, that a bodiless HTTP error would then throw, must be stated honestly where it happens rather than hidden, and the comments must not keep describing behaviour the code no longer has.

Today every success path in StoriesPresenterImpl checks response.body() for null first. That covers the plain Retrofit Callback in onResponse and the three ApiCallback handlers in onSuccess. Load-more paths route a null body to view.onLoadMoreError(), and refresh paths call view.hideRefreshing() and view.showError(). Only then do they test getStatus() == 1. FilterPresenterImpl follows the same pattern with view.onLoadMoreFailed(), and with view.hideRefresh() plus view.showError(). Its comment explicitly folds "an HTTP error with no body" into the network-error handling.

I am taking the guards out so each handler begins at the status check. I am not leaving them in place or moving them elsewhere. The cost has to be stated plainly. With the plain Callback, Retrofit probably delivers non-2xx responses to onResponse with a null body. So getStatus() on a null body would throw there, and in the ApiCallback handlers too, unless ApiCallback already diverts error responses away from onSuccess. That still needs a look. I am not claiming it is handled. Where I keep a comment, in the refresh handler, I say outright that a bodiless HTTP error would throw. In the filter load-more handler I trim the comment so it only speaks about non-1 statuses. The old wording no longer matches the code.

The other paths stay as they are. The status == 1 branches, their logging, and the non-1 status handling are unchanged. The other presenters that change alongside this need the same review for stale comments. A test should pin the real behaviour. A 200 response with status 1 reaches the "show" view methods, and a non-1 status reaches the error methods. A 500 with no body should have its actual outcome recorded, so the gap stays visible and is not mistaken for handled.